The shake-for-points test checks only the user's stored credits. It never checks that the credit count shown in the main activity's menu updates. A regression where winning points leaves the displayed balance stale would go unnoticed. The test should cover what the user actually sees.

Right now shakeForPointsAddsThemToTheUsersCredits logs in and records user.credits. It shakes in ShakeCommonActivity, parses the won amount from the toast, and asserts that user.credits equals before plus won. That only touches the model. The balance a user reads lives in MainActivity, in tv_level, after they open the fifth entry (index 4) of layout_main_menu. The coupon exchange test gets the same treatment. My plan is to build MainActivity up front, click that menu child, and wait until tv_level shows the starting balance. That proves the screen was already filled before the shake. After the existing assertion, I'll wait for tv_level to show before + won.

I use waitFor rather than a direct assertion because the value probably arrives through an asynchronous request or refresh. Holding the TextView from the start, rather than reopening the screen, shows that the already-open screen updates itself. Waiting for the initial value first rules out a race where the text still holds the old or empty value.